The home health screen's fragment and its view binding refer to every view by a single letter (a, b, c … p), so reading the code gives no hint which field is the step counter, the weight label or the BMI button. That makes the step display, the measurement rows, the channel "005" hiding rule and the click handlers hard to follow and easy to wire up wrong. Every view should be referred to by a name that says what it is. The screen's behaviour should not change at all: same views, same text, same clicks, same visibility.

Right now the fragment reaches every view through one-letter fields on FragmentHomeHealthBinding. The root LinearLayout is a, and initView pads its top by the status bar height plus c.l(10). The banner ad goes into b. Four TextViews act as buttons: c opens BMIActivity, d opens WeightActivity, e posts the "HomeFragment/CalendarAction" SportEvent, and f opens MoodRecordActivity. The LinearLayout g runs checkActivityPermission, and on channel "005" g and h are gone while i is hidden. The step count is written to n from three places: the handler when msgId is 1, refreshStats from d.H(), and the initial-steps path. refreshStats also fills p, k, o, l, j and m from stored values, with "0.0" as the fallback for weight and height and "--" for the other four.

The problem is purely one of readability. The letters are unclear and carry no meaning, so anyone changing this screen has to cross-reference the layout to learn that n is the step count or that d is the weight entry and not the weight value. Nothing is functionally broken. What worries me is that the next edit could easily put the waist value into the hip label without anyone noticing.

I'll give each binding field a descriptive name and update every use in the fragment. I'll derive each name from what the code does with that view today, not from any guess. c becomes btnBmi because it starts BMIActivity, d becomes btnWeight, e becomes btnCalendar and f becomes btnMood. The measurement labels take their names from the preference keys that feed them: p is tvWeight (NSTEP_WEIGHT), k tvHeight, o tvWaist, l tvHip, j tvBigLeg and m tvSmallLeg. n is tvStep, b is adContainer and the root is rootView. For g, h and i I'll use llStepPermission, tvStepPermission and tvStepTip, and reword the channel "005" comment so it describes those roles instead of listing letters. I could have kept the letters and added comments, or added Kotlin extension properties as aliases. Both would leave two names for one view and the cryptic names in the binding itself, so renaming at the source is cleaner.

The binding class changes along with the fragment: the field declarations, the private constructor's parameters and assignments, and getRoot returning rootView. The constructor's argument order has to stay exactly the same so each view still lands in the right field. I also still need to look at the static inflate and bind methods, which probably look views up by id and call the constructor, and check whether any other class uses these fields.

The edge cases are about keeping behaviour identical. All three writes of the step count must point at the same field, tvStep. The channel "005" branch must still call gone on the permission row and its text but hide on the tip, since those differ in whether the view keeps its space. The click throttle of 200L and each click's target must stay as they are. getValue's keys and fallbacks are untouched.

A test should pin the mapping down rather than the names. After launching the fragment it should check that a step update with msgId 1 shows in the step label, that each measurement label shows its own key's value or the right fallback, and that each button starts the matching activity or posts the calendar event. It should also check that on channel "005" the permission row and text are gone while the tip is hidden, not gone.